The exchange-ticket screen file no longer lines up with the code it calls, so the module does not build and its preview does not render. The exchange ticket state, the shared button, dialog and error-dialog components, and the segment, variant and fare domain models have all moved to new parameter and field names, and even the preview data mixes old and new names. The screen should use the current names everywhere, so that it compiles, the preview renders again, and each leg shows the change choice the user picked for it.

Right now the screen file calls its collaborators with names that no longer exist. The bottom bar passes `buttonColors` to the primary button. The change dialog gets `selectedChangeState` and `onOptionSelected`. Every `ErrorDialog` call uses `dialogType` and `confirmButtonText`, and the validation and success dialogs also use `description`. The preview builds `ExchangeTicketState` with `showDatePicker`, `airportDepartureTitle`, `airportArrivalTitle` and `isCheckingBoxVisible`. The view model is moving to the new state names (`showCalendar`, `datesResponseError`, `makeResponseError`, `showSuccessExchangeDialog` and so on), and the fragment is moving to the new callback names (`onPickDateClick`, `updateChangeState`, `onConfirmExchangeClick`, `loadDates` and others). So this file is the one place still on the old vocabulary. The cause is plain naming drift, not a logic bug.

I am updating the call sites and not adding the old names back to the components or models as aliases. The dialogs, the button and the domain classes are shared. Keeping two sets of names alive would mean more work later and would leave the next reader unsure which name is the real one. A rename at the call site also keeps behaviour the same: the dialogs still get the same strings, types and callbacks. The validation dialog still shows `fr_exchange_error_no_change_text`. The success dialog still uses its title and description. The dates, variants and make-exchange error dialogs still show only a title and a close button.

The list of modified legs is the one place where the outcome changes. It currently renders `CheckDataLegCard` with `legIndex` and `segments`. That card does not get the change state for the leg, so it cannot show what the user picked. I am switching to `ExchangeTicketLegCard` and passing `changeState` along with `uiState`, `legIndex` and `leg`. For the edge case where `changeStates` is shorter than `modifiedLegs`, I use `getOrNull(legIndex)` with a fallback to `ChangeState.DO_NOT_CHANGE`. The dialog already resolves its selection from `currentSelectedIndex` the same way, so both places agree on the default and an empty state list cannot crash.

The preview needs the most care. The first `ModifiedSegmentDomain` still uses `segNum`, `changeType`, the `isChange…Available` flags, `segmentInfo`, and `origAirportInfo`/`destAirportInfo` with `scheduledArrival`. The second and third segments already use `segmentId`, `details` and the new flags, but their inner `SegmentInfoDomain` blocks are still old. I am moving all of them to `marketingAirlineCode`, `operatingAirlineCode`, `flightNumber`, `aircraftName`, `departure`/`arrival` with `dateTime`, and `flightTime`, `cabinName`, `fareBase`, `transferTime` and the two airline logos.

Some of these renames need care. The old `travelDuration` maps to `flightTime`, and the old `flightTime` maps to `transferTime`, so I have to move the values and not just retype the keys. On the variant side, the old `arrivalAirportInfo` holds the DME 14:00 point, which is really the departure, so it goes to `departure`. The LED 16:45 point goes to `arrival`. `encryptedbaseConnectionId` becomes `searchToken`, `code` becomes `segmentId`, `classOfService`/`ticketNumber` become `bookingClass`/`fareBase`, the brand's `expanded` becomes `hit`, and the time location's `terminal`/`gate` slots become `formattedDate`/`formattedTime`. `isCheckingBoxVisible` is dropped because the state no longer has it. I still need to check whether anything else in the project still builds these models under their old names.

For tests, the first check is that the module compiles and the preview renders with the three KGD→SVO→LED→DME segments and the one DME→LED variant. After that, a UI test should confirm that each leg card gets the change state for its index and falls back to `DO_NOT_CHANGE` when `changeStates` is missing that index. It should also confirm that picking an option in the change dialog calls `updateChangeState` with the selected index. Finally, it should confirm that each error flag shows a single-button dialog whose confirm action clears that same flag.